The owner-evaluation tab on the designer page often never loads its comments. When the designer id arrives after the fragment's view has been created, no request is ever sent, and the loading spinner keeps spinning over an empty list. The tab should load comments whenever a designer id becomes known or changes. The spinner should show only while a request is actually running. Paging should keep appending to the same list instead of replacing the list's adapter on every response.

Right now `getOwnerCommentsList` runs once from `onCreateView`, and it turns `mLoadingView` visible unconditionally. The request itself only goes out when `mDesignerId` is non-null. `getDesignerId` just stores the id. So if the host delivers the id after the view exists, nothing triggers a fetch and the spinner never clears. The fix is to have `getDesignerId` call `getOwnerCommentsList` when the id is new and `view` is already inflated. If the view isn't inflated yet, `onCreateView` will pick the id up. I compare against the previous `mDesignerId` so that repeated calls with the same id don't refire the request. In `getOwnerCommentsList` I set the spinner's visibility from whether an id exists. Without an id no request is under way, and the layout's default spinner shouldn't linger.

On each response the code builds a fresh `OwnerEvaluateAdapter` and calls `setAdapter`. That probably resets the scroll position on every page load and throws away the adapter. I create it only when `adapter` is null or the list view has no adapter, which covers a recreated view. After that I just call `notifyDataSetChanged` on the shared `mList`. The "all loaded" toast now uses `mContext` instead of `getActivity()`, presumably to avoid a null activity when a late callback lands after detach. I should check that `mContext` is set in `BaseFragment`.

Tests should cover four things. An id delivered after view creation triggers exactly one request. A repeated identical id triggers none. With no id, the spinner is hidden. A second page keeps the same adapter instance, with both pages in the list.